The resend-confirmation dialog in the chat message view holder is built through the dialog library's unclear single-letter builder calls, so nobody can tell which call sets the content, buttons or callback. It should use the library's readable builder API and behave exactly as before.

Today the resend prompt does new MaterialDialog.e(context), then .a("重新发送?"), .b("取消"), .d("重发"), .d(new MaterialDialog.l_2(){ a(dialog, which) }) and finally .d().show(). The methods are overloaded by arity and type, so you have to know the library's internals to see that .b is the negative label, the first .d is the positive label, the second .d registers the positive callback and the bare .d() builds. That is fragile: picking the wrong overload of a one-letter name would compile and silently swap a button or drop the callback. I am moving to MaterialDialog.Builder with content, negativeText, positiveText, onPositive taking a SingleButtonCallback whose method is onClick, and build. I am not putting wrappers around the old names. The callback body stays untouched, including the card-type (17) check against ManagementMessageSender.canSendCard, and so do the editRejected and ModerationSendQueue early returns.

Other builder call sites need the same treatment, such as the album-save progress dialog that sets content, progress(true, 100) and cancelable(false). The remaining call sites probably need a look too. A test should check that the dialog shows "重新发送?" with "取消" and "重发", and that only the positive button starts the resend.